The sales return view model, and other screens such as the sales product input callback, read LiveData and nullable values through wrapper calls like getBoolean(taxable), getBigDecimal(first), getString(x) and orFalse(value). These read inside-out and sit awkwardly beside the extension style used elsewhere, such as orEmpty() and orZero(). Switch these call sites to the extension form so the code reads consistently. Behaviour, including how null values are defaulted, must not change.

At present, SalesReturnViewModel calls helpers that take the value as an argument: orFalse(it.taxable) in hasTaxableItem, orFalse(taxableValue) for taxableFlag, getBoolean(isTaxableSource) and getBoolean(taxable) when products are added, and getBoolean and getBigDecimal in formatAmount. The same code already uses receiver-style calls such as orEmpty() and formatCurrency(), so the mix is the main cost. I plan to call these as extensions on the receiver: taxable.getBoolean(), first.getBigDecimal(), taxableValue.orFalse(). I am not adding wrapper methods on the view model, because extensions keep the defaulting logic in one shared place.

The important edge case is null. The extensions must return exactly what the old helpers did: false for a null Boolean or an empty LiveData, and the same BigDecimal fallback, which I expect is zero. I still need to check the old helpers to confirm that. Other callers in other files, for example getString and getBigDecimal in SalesProductInputCallback, have to move to the new form in the same step. Whether the old free functions get removed depends on whether anything else still calls them. Tests should pin down formatAmount choosing first or second based on taxable, and orFalse and getBoolean returning false on null.